The opt-in dialog does not work as it is now. The analytics tracker it relies on is never supplied by the dependency framework, so it stays null. The opt-in and opt-out buttons are also not bound to any view, so pressing them does nothing. The dialog needs to record analytics and respond to both choices.

OptInDialogFragment extends DaggerDialogFragment, so Dagger injects its members when it attaches. Nothing is injected, though, because the `presenter` field of type AnalyticsTracker has no @Inject annotation. Anything that calls the tracker, probably to report OptInScreenEvent, would therefore hit a null. The click handlers have the matching problem: onOptInPressed and onOptOutPressed use a bare @OnClick with no view id. ButterKnife either rejects that or binds nothing, depending on how it handles it, so neither button reaches its handler.

The fix is to mark the field @Inject, importing javax.inject.Inject, and to give each @OnClick its view id, R.id.opt_in and R.id.opt_out. Field injection suits this code because the framework creates fragments and the base class already does the injection. Constructor injection would not work here. I still need to check that the layout declares both ids and that a Dagger module provides AnalyticsTracker for this fragment. A test should show that each button dismisses the dialog before calling onOptInChosen with true or false, and that the tracker is not null after attach.